The repository registry is hard to read because its imports rename types as they come in. Interfaces get implementation-sounding names, implementations get interface-sounding names, and one class is imported twice, once under a made-up interface name. A reader cannot tell from a property's declared type which interface or class it really is, and searching the code for the real names misses these uses. I want the registry to refer to every interface and implementation by its real name, so its declarations match the rest of the codebase. Behaviour must stay exactly the same.

Today the registry imports several types under aliases that hide what they are. `app.password.RecoverPasswordService` comes in as `RecoverPasswordRepository`. The real `recoverpassword.RecoverPasswordRepository` class comes in as `RecoverPasswordRepositoryImpl`. `registration.RegistrationRepository` becomes `RegisterAccountRepository`, and `AccountSecurityDevicesRepository` becomes `AccountSecurityRemoteDevicesRepository`. `LeanFavoritesRepositoryImpl` is imported as `LeanFavoritesPreferenceRepositoryImpl`. `UnavailableFavoritesPreferenceRepositoryImpl` is imported twice: once plainly and once aliased as `UnavailableFavoritesPreferenceRepository`. So the lazily built properties and their backing `_` fields declare types under names that are not their real names, which is exactly what confuses readers.

The recover-password pair is the trap. Once I drop the aliases, the bare name `RecoverPasswordRepository` stops meaning the service interface and starts meaning the concrete class from `recoverpassword`. So I have to rewrite every use of that name together. The `recoverPasswordRepository` property and `_recoverPasswordRepository` field become `RecoverPasswordService`. The constructor call becomes `RecoverPasswordRepository(ServiceLocator.recoverPasswordDataSource)`. If I change only some of these, the code either fails to compile or, worse, narrows the property type to the concrete class.

For the rest I use the real names directly. The registration property and field become `RegistrationRepository`. The comment above the registration property already explains that `AccountRegistrationRepository` breaks the Impl naming, so it stays accurate. The account-security property and field become `AccountSecurityDevicesRepository`. `AccountSecurityRemoteDevicesRepositoryImpl` is a genuine class from `devices`, so it keeps its name. The lean favorites builder calls `LeanFavoritesRepositoryImpl`. Its property type, `LeanFavoritesPreferenceRepository`, was never part of these aliases and is probably imported elsewhere in the file; I'll check that it still resolves.

For unavailable favorites I considered introducing or finding an actual interface. But the alias pointed at the Impl class itself, so the declared type has always been the concrete class. Writing `UnavailableFavoritesPreferenceRepositoryImpl` in the property and the field keeps the type identical and only makes it honest. I also drop the duplicate aliased import. Switching to an interface would be a real API change for callers, and that is outside a naming cleanup.

One alias stays: `myorders.data.MyOrdersRepository as MyOrdersRepositoryImpl`. `app.home.myorders2.MyOrdersRepository` is imported too, and both simple names are identical, so that alias is needed to avoid a name clash. It is not just cosmetic. Outside this file, callers read these properties through the registry, so only the static type names change, and the types are the same ones they were before. Code that referred to the alias names can't have seen them, because Kotlin import aliases only apply within the file that declares them. So I expect no other files to change. The clear() resets use the same field names, which stay unchanged.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles, which catches any leftover alias name. A small test could ask the registry for `recoverPasswordRepository`, `registerAccountRepository`, `accountSecurityRemoteDevicesRepository`, `leanFavoritesRepository` and `unavailableFavoritesPreferenceRepository`. It should assert each returns the expected concrete class and returns the same cached instance on a second access. That test would catch an accidental swap of the recover-password interface and class.